The usage DTOs type their `state` property with a `UsageState` from an `unnamed` package. They should use the `UsageStatus` type from `de.talnolor.spf.service`, so that booking usage state lines up with the shared service enum. The whole module has to compile against one consistent state type.

`TierUsageDto` overrides `state` from the abstract `UsageDto`, and both currently use `unnamed.UsageState`. The base class in `UsageDto` is moving to `de.talnolor.spf.service.UsageStatus`. Every override has to follow, or Kotlin rejects it as a type mismatch. In this file that means replacing the import and the declared type of `state`. The `descriptor2` property keeps its `@SerialName("descriptor")`, so the JSON key stays "descriptor". The sibling DTOs (Emobil, Default, Taxi, NextBike) are being brought into the same `descriptor2` shape alongside their state type, and the dynamic-usage variants get the same state type change.

One thing still needs a look. Serialized state strings depend on `UsageStatus` having the same constants and serial names that `UsageState` had. Otherwise existing payloads stop decoding. `UsageDtoSerializer` still lives in `unnamed` and should be checked for references to the old type. A test should round-trip a `TierUsageDto` with each state value and confirm the "descriptor" key is still used.